When the environment Hashtable passed to AccessObjectFactory has no provider URL or no URL package prefixes, the EJB invoker and the queue and topic access objects it builds end up with empty strings for those settings. That wipes out the naming defaults, which come from the system properties, so lookups fail or go to the wrong place when a caller only supplies part of the environment. A missing or empty provider URL or URL package prefix list should leave the defaults in place. The three factory methods should behave the same way.

Today each factory method (createEAO, and the two that build a QueueJAO and a TopicJAO) reads the provider URL, URL package prefixes and context factory from env. It turns nulls into "" and then passes all of them straight to the setters. So an absent key still calls setProviderURL("") and setUrlPkg(""). Those calls override whatever the NamingService had picked up from the system properties. A caller that relies on system properties for the provider URL gets an empty URL instead.

The fix is to call setProviderURL and setUrlPkg only when the value is non-empty. I keep the null-to-empty normalisation so the length() checks are safe. Changing the setters to ignore empty input would also work, but it would change behaviour for every other caller of NamingService and EJBInvoker. Guarding in the factory keeps the change local. The guard treats an explicit empty string the same as a missing key, and I think that is right: an empty provider URL is never useful.

I leave setContextFactory unconditional for now. Whether an empty context factory also clobbers a default probably deserves a look in NamingService before I touch it. The jeus base port still falls back to 9736. The Javadoc needs a sentence saying that empty values leave the NamingService defaults in place. A test should build each access object from an env without these keys and check that the naming still resolves through the system-property defaults. Other tests, such as the client case tests, probably depend on lookups resolving this way.